When copying the bundled xzqh database from assets fails, getXzqhJlMl still returns a FileDatabase for that path. Opening it yields an empty or partial database, and the broken file blocks a fresh copy on later calls. A failed copy should leave no file behind and be reported to the caller.

Right now getXzqhJlMl copies FILE_NAME_XZQH_DATABASE out of the assets into the folder that holds the main database. That folder is found through AppDatabase.getInstance().getPath. If the copy throws IOException or InterruptedException, the catch block only prints the stack trace and execution falls through to return a FileDatabase on that path. A partly written file would stay on disk. The copy is probably guarded by an existence check on f_file, so that leftover file would make later calls skip the copy. If no file was written at all, opening the path creates an empty database.

So on failure I delete f_file quietly and return null. FileUtils.deleteQuietly handles the case where the file doesn't exist, and the next call can then copy again. Returning null changes the method's contract, so I note it in the doc comment. Every caller still needs checking for null handling, because none of them expected null before. A test should force the asset copy to fail and check two things: the method returns null, and no file remains at the target path. It should also check that a second call with a working copy returns a usable database.